The in-app task factories and the task bodies they schedule guard their arguments with a helper, `l.h` from package `v9`. The name is unclear, and nothing in this file says what it does. Other classes, including the scheduler manager, compliance helper, device attribute handler and user deletion handler, use the same cryptic call or a similarly named `Intrinsics.h`. Every one of these argument checks should use one well-known, self-describing null-parameter check. The checks should still run at the same places and report the same parameter names. The aim is that readers and reviewers can see what each guard does without chasing an opaque helper.

Every public factory here works the same way: `createFetchInAppMetaTask`, `createInAppShowTask`, `createShowNudgeTask`, `createTestInAppTask`, `createUpdateCampaignStateTask`, `createUploadStatsTask` and the rest. Each one calls `l.h(arg, "name")` on its non-null arguments before building an `SdkTask`. The private `run…` bodies call it again when the task runs, with `$`-prefixed names that match the captured values. The submit helpers such as `submitReRenderInApp` and `submitTestInApp` do the same. The comments state the intent: a null should fail on the caller's thread, and the body repeats the check. The intent is fine. The call that expresses it is not. `l.h` tells a reader nothing, so each guard reads as an unexplained side effect.

The fix is to make each guard say what it is. I am replacing every `l.h` with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and importing that class in place of `v9.l`. The other files in this change make the same move. `SchedulerManager`, `GalneNiaMeta`, `NudgeConfigMeta` and `WaitingPaymentItem` go from `Intrinsics.h` to `checkNotNullParameter`. `UserDeletionHandler`, `DeviceAttributeHandler` and `ComplianceHelper` drop `v9.l` for the same Kotlin call. I could use `Objects.requireNonNull` instead, or keep `l.h` and just add comments. I prefer one standard, descriptive call across the codebase over a local convention, and `requireNonNull` probably produces a different exception message than the existing checks do. I still need to confirm that `l.h` throws the same kind of exception with an equivalent message as `checkNotNullParameter`, so callers that catch or log it see no change.

Everything else stays as it is. The order of checks is unchanged, including `runUploadStats` checking `sdkInstance` before `context`. The name strings are unchanged, both the plain ones and the `$`-prefixed ones. Task names and the synchronous flags are unchanged, as are the `@NotNull`/`@Nullable` annotations and the nullable `listener` and `Callback` parameters, which were never checked and still are not. This is purely a substitution at each call site, not a redesign of the task factories.

There are a few edge cases. `createShowDelayedInAppTask` and `createCheckAndShowTriggerTask` hand over runnable objects rather than the local `run…` methods. Their factory-side checks change, but whatever checks live inside those runnables belong to other classes and need a separate look. `DeviceAttributeHandler` still imports `v9.m_2` and `ComplianceHelper` still uses `v9.m_2` and `u9.a_2`, so the `v9` package cannot be deleted. Only the uses of `l` and `Intrinsics.h` go away. The Kotlin runtime also has to be available on this module's classpath for `kotlin.jvm.internal.Intrinsics` to resolve, and that needs checking in the build setup.

Beyond this file, I need to search the project for any remaining `l.h(` or `Intrinsics.h(` calls and `import v9.l` lines, so none are left half-converted. If `v9.l` ends up with no callers, it can probably be removed later. That depends on whether anything else uses it.

Tests should pin down the behaviour, not the helper's name. Passing null for each checked parameter of each factory should throw immediately, on the calling thread, before any task is submitted. The message should name that parameter. With valid arguments, each factory should still return an `SdkTask` with the same name and synchronous flag as before. Submitting through `submitTestInApp` or `submitReRenderInApp` should still reach the instance's task handler. A test that invokes a task body with a null captured value, if one can be reached, would confirm that the `$`-prefixed name appears in the failure.